In the encounter calculator panel, the label field that shows the "Medium" caption is named lMediumTest. Every sibling label uses a "Text" suffix (lEasyText, lHardText, lTotalText), so "Test" looks like a typo. It misleads anyone reading the layout code, who may think it is test scaffolding. The field should be named consistently with its siblings. The panel's appearance and behaviour must not change.

The panel builds its labels in pairs. A caption label carries the "Text" suffix and a value label sits beside it: lEasyText with lEasy, lHardText with lHard, lTotalText with lTotal. The medium pair breaks this, because its caption field is lMediumTest. It is still set to "Medium" and placed at gridx 0, gridy 3 with the same constraints, so it works. The name is simply wrong and suggests the field is for testing. I'll rename it to lMediumText so it matches the pattern.

The field is private, so the rename stays inside this class. It has four uses to update: the instantiation in the component setup, the setText call and the add call in the layout block, and the field declaration near the other JLabel fields. The caption text, grid position, insets and fill stay the same, so the panel looks identical afterwards. A plain rename is better than adding a comment or alias because it removes the inconsistency outright. No behavioural test applies. Compiling is enough to confirm that no reference to the old name is left. If the layout comes from a GUI designer form, that form file probably needs the same rename and is worth a check.